The hashCode of AcceptInviteUiState is hard to follow because its temporaries are called i and i2, which say nothing about what they hold. Readers checking that it agrees with equals need names that show which field each partial hash covers, with behavior unchanged.

Today hashCode folds inviteInfo, courseRequest and the isTeacherInvite flag into a running value. It then adds schoolName's hash, which sits in a variable called i that stays 0 when the name is null. The product with 31 goes into i2, and last the url of schoolUrl is added. The comments already explain the null-as-0 rule, the 1231/1237 boolean encoding and the url-only treatment of SchoolRef. The bare names i and i2 undercut that, because you have to trace the arithmetic to learn what each one holds.

I am only renaming, to schoolNameHash and combinedWithName, so the field order, the multipliers and the null handling stay exactly as they are. Every state keeps the same hash value, and nothing outside this method needs to change. Reshaping it into an Objects.hash call is tempting, but that would change the resulting values, and I want the rename to be purely cosmetic. A test should pin down that equal states, including ones with a null schoolName and a null schoolUrl, still produce identical hashes.